The track card builds its subtitle by calling an opaque helper, o_2.u0, with bare positional arguments. Nobody can tell from the call what separator, prefix, postfix or limit apply. Replace it with the standard Kotlin collection join so the " · " subtitle joining is readable, and drop the unclear import.

Today TrackCardContent2 keeps the non-blank artist, album and rhythm, drops the nulls with ArraysKt.filterNotNull and passes the result to o_2.u0 with " · ", three nulls and 62. That trailing 62 looks like a defaults bitmask, which hides what the call does. The neighbouring files are moving to kotlin.collections.CollectionsKt in the same way, and ComposableContent makes the same u0-to-joinToString swap. So I call CollectionsKt.joinToString directly and spell out every argument: separator " · ", empty prefix and postfix, limit -1 (no limit), truncation "...", and a null transform. With the arguments explicit I don't rely on mask decoding, and the K3.o_2 import can go.

The output must stay the same. "A" with no album and rhythm "B" gives "A · B". When all three are absent the join gives an empty string, so isBlank still makes the subtitle null. A test should pin down those two cases plus a single-field case with no separator.